The stock-list screens resolve market ids through two different helpers: some call MarketUtils.getMarketId and others call MarketTypeUtil.getMarketId. The HK hot ETF screen still uses MarketUtils. Every screen that opens a stock or fund detail should go through the one helper, MarketTypeUtil. That keeps market-to-id conversion in a single place, so fixes and new markets apply everywhere.

In HKHotETFActivity, openStockDetail takes listBean.getMarket() as a string, turns it into a market id with MarketUtils.getMarketId, and passes that to RequestManager2.openFundOrStockWithSel. The raw market string, inner code, stock code, name, seltype and selid go along too. Other screens like HotStockActivity already call MarketTypeUtil.getMarketId, so this is a leftover reference to the older helper. The fix is to import MarketTypeUtil instead of MarketUtils, call it in openStockDetail with the same argument, and update the comment that names the helper. Nothing else about the call changes. HKStockDerivativesFragment, StockRankingNewActivity and HKUSTransactionActivity get the same swap.

I'm changing the caller rather than making MarketUtils forward to MarketTypeUtil. A forwarding shim would keep two names around and leave the split in place. The risk is behaviour: MarketTypeUtil.getMarketId probably maps market strings the same way MarketUtils did, but I still need to check that, especially for HK ETF market codes. A test should pin down that a given HK market string produces the same id and the same detail-open arguments as before.